The pagesOfOneLineGoOnThroughTheText test in TextPagerTest looks up the same small system font twice, once for the width of a character and once for the line height. It should be tidied so the font is obtained once and the page size reads more plainly. The test's behaviour must stay the same.

Right now the test calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) twice in a row. It keeps only two derived numbers in locals: width, from stringWidth("一"), and height, from getHeight(). Those locals are each used once, in the pager.setText call for "一二三四五六". Repeating the full font lookup is noisy, and it hides the fact that both measurements come from one font. I'll hold the font in a single local and compute 2 * font.stringWidth("一") + 3 and font.getHeight() right inside the setText arguments.

I could keep width and height as separate locals and only pull the font out. But since each is used once, inlining them is shorter and just as clear. This is a pure refactor. The page size passed in is the same as before, so the assertions should still hold: three pages, and "三四" on the second page after nextPage. Nothing else in the test needs to change, and no new test is needed.